In the month picker, choosing a year can leave the stored selection on a different month than the one the picker shows. For example, starting from 31 January in a range that begins in February, picking that first year shows February but reports March. The reported month should always match the month displayed.

When the year column is picked, `mSelectedTime.set(Calendar.YEAR, month)` is called. Then `linkageMonthUnit` clamps the month into the allowed range and calls `mSelectedTime.set(Calendar.MONTH, month - 1)`. `set` leaves the day of month alone and lets the lenient Calendar normalise later. So a selection of 31 January clamped to February overflows into early March, while `pvMonth` has February selected. A year change from 29 February into a non-leap year overflows into March in the same way.

I will move the field by `add` with the difference from its current value instead. `add` pins the day to the last valid day of the target month, so 31 January becomes the last day of February. Setting the day to 1 first would also stop the overflow, but it would throw the day away. The calendar may still need the day, so I would rather keep it. DayFragment uses the same `set` pattern for year and month and probably needs the same fix.

A test should build the fragment with a range from February of last year to 31 January of this year and pick the earlier year. The reported month should be last February, ending on that month's last day, not March.